The String.execCommand helper can hang forever when a command writes a lot to stderr. This happens because stderr is only read after stdout has finished. Commands must finish reliably, and both their stdout and stderr output must still be collected.

Right now execCommand writes the command, flushes, and reads inputStream line by line until it ends. Only after that does it read errorStream. If the child writes enough to stderr to fill the pipe buffer, the child blocks on that write and never closes stdout. Our loop on stdout then never ends, so process.waitFor() is never reached. That is a deadlock. One option is merging the streams with redirectErrorStream, but that would lose the separate errorResult list the Triple returns. So I'll drain stderr on its own Thread into errorResult while the current thread reads stdout, then join that thread before calling waitFor().

An IOException on the reader thread is caught and printed there. It does not propagate, so retCode still comes from waitFor. errorResult is only read after join(), which gives the ordering I need, though I should still check what list type it is. A test should run a command that writes many lines to stderr and little to stdout, and assert that it returns with all the stderr lines collected.